On the find duplicates screen, if I start a search and then leave the app or switch to another screen before it finishes, the progress dialog stays stuck when I come back. The results never appear, because the search finished while the screen wasn't listening. The search should complete and show its results no matter whether the screen was visible at the moment it ended. The screen also has to ignore the same broadcasts when they come from the contact detail screen's loads. Otherwise those loads could wrongly feed into it while it isn't waiting for a search.

Right now the fragment creates a new FindDuplicatesBroadcastReceiver in onResume and registers it with LocalBroadcastManager for two actions, "com.peldalix.picontacts.comcondataccinfo" and "com.peldalix.picontacts.finddupacbc". It unregisters that receiver in onPause. So the receiver only exists while the screen is in the foreground. If the background search sends its completion broadcast while the user is away, nobody receives it. LocalBroadcastManager doesn't queue or replay broadcasts, so the result is simply lost. When the user returns, a fresh receiver is registered, but the broadcast has already gone and the progress dialog never closes.

My fix is to move the registration to onCreate and the unregistration to onDestroy. The receiver then lives for the whole life of the fragment and catches completions that happen while the screen is paused. I'm keeping one receiver instance that tells the two actions apart by their action string. I considered a sticky mechanism or caching the last result so it can be replayed on resume. That would mean changes on the sender side and more state to track. Lengthening the receiver's life is the smallest change that matches how the search is already reported.

The longer lifetime creates a new problem. The contact detail screen's loads send the same comcondataccinfo action. With a long-lived receiver, this fragment would respond to those broadcasts even when it hasn't started a search. So onReceive needs a guard that returns early unless mProgressDialog is non-null and showing. That ties processing to the period when this screen's own search is pending. Two things still need a check. First, whether the dialog is reliably still showing once the fragment is paused. Second, whether the existing receive path dismisses it, so later broadcasts are ignored. The receive path already posts its UI work to the main thread. That matters more now, because callbacks can arrive while the view is not in the foreground, and I should check that touching the list adapter at that point is harmless. Using getActivity() in onDestroy should still work, but it's worth a quick look.

The test should start a duplicate search, move the activity to the background while the search runs, let it finish, and bring the activity back. It should then assert that the potential duplicates list is populated and the three groups for same name, email and phone appear. A further check could confirm that broadcasts sent with no dialog showing leave the list untouched.